When the page saves a file, the download carries the page's cookie, and that cookie is still sent if the server redirects to a different host. The cookie should reach only the page's own host. A second problem is that saving a file whose name already exists in the folder silently overwrites the older file. Both files should be kept, with the newer one given a distinct name.

The OkHttp client in MediaSaver follows redirects. The page's cookie is put on the request by hand, probably from CookieManager, and is not managed by a cookie jar. OkHttp's redirect handling therefore carries the Cookie header over to whatever host the Location points to. A network interceptor sees each hop, including redirects, and `chain.call().request()` still holds the request as first made. Comparing the current hop's host with the original host and stripping the Cookie header on a mismatch keeps the cookie on the page's host only. A host-only comparison means a redirect back to the same host keeps the cookie. The test should redirect from 127.0.0.1 to localhost on the same server and check that the first host receives "session=s1" and the second receives no cookie.

For the file name, the code builds `new File(baseDir, fileName)` and lets FileOutputStream truncate any existing file. I want to keep the old file and insert " (n)" before the extension, counting n up until the name is free. I treat a dot at index 0 as having no extension, so ".nomedia" becomes ".nomedia (1)". Once the name changes, the MediaStore DISPLAY_NAME has to use `outFile.getName()` rather than `fileName`, or the row won't match the file. The exists() loop can race with a concurrent save, which I accept here.